Two command packets sent to the Goban board, the LED control packet and the firmware-update start packet, still hard-code their command bytes as raw hex. That is inconsistent with the rest of the packet building and easy to get wrong. They should use the shared named command definitions so the protocol codes are defined in one place.

The LED packet for a stone position builds its buffer as GobanBoardCommands.PackageStartFlag, then a literal (byte) 0x24, then y, x and the adjusted stoneColor. The firmware-update start packet does the same with a literal (byte) 0x2C, and only a comment marks it as the start packet. The start flag already comes from GobanBoardCommands, so these two magic bytes are the odd ones out. If the protocol table ever changes, they would silently drift. I am using GobanBoardCommands.BoardLedControl and GobanBoardCommands.BoardFirmwareUpdateStart.

Those constants need to exist in GobanBoardCommands with values 0x24 and 0x2C, as byte-compatible fields, or the array initializers won't compile. I still need to check whether they are already declared there. The bytes on the wire must not change, so a test should build both packets and check that the second byte is still 0x24 and 0x2C.